The ward dashboard's drawer click action is typed against placeholder wrapper types for its scope and drawer handle instead of the real Compose and coroutine types. Because of that, the drawer open and close moves cannot work against the actual drawer. The action should hold the real types so these moves do.

LaunchAction is a Function0 that holds three final fields: a scope, an action target and an int mode. Today the scope is a CoroutineScopeHolder and the target is a VisibilityAnimator. The new AnimatorLaunchLambda is a suspend lambda over CoroutineScope that takes a DrawerState and calls close() for kind 8 and open() otherwise. LaunchAction therefore needs to capture a real kotlinx CoroutineScope and a material3 DrawerState to launch it. I am changing only the field types, the constructor parameter types and the imports. The constructor parameter names stay as they are for now, and the mode field and constructor body do not change.

Anything that constructs LaunchAction, such as the top bar's menu button, now has to pass the real scope and drawer state. The invoke body, which is probably where the launch happens, still needs a look to confirm it matches the new field types. A test should check that mode 8 closes the drawer and mode 9 opens it.